The RClient method that loads a friend's record list is misspelled "loadFrientRecordInfo". The typo makes the call sites in the friend record list screen hard to search for and read. It should be spelled correctly. This is part of a naming cleanup across the reading screens, and behaviour should stay the same.

In FriendRecordList, loadFirstUserListData calls rClient.loadFrientRecordInfo(this, uid, "0") to get the first page. loadNextUserListData(String begin_id) makes the same call with begin_id and then hands the result to the UserRecordList overload. I am renaming the method to loadFriendRecordInfo. The declaration in RClient has to be renamed in the same step, or this file stops compiling. I also still need to search for any other callers of the old name. I am not adding a deprecated alias under the old spelling, because keeping the typo alive defeats the point of the rename.

The arguments, the "0" first-page cursor and the overload dispatch to the UI-thread method stay exactly as they are. The generated annotation subclass overrides the @Background methods but probably does not call RClient directly. Still, it needs a rebuild and a quick check. A test only needs to confirm that the first page and later pages of the friend list still load.